When a new sales opportunity is saved and the server refuses it, the form should say so instead of quietly keeping a locally numbered record. It should show the server's error message, for example "操作失败（错误码 -1006）", and stay open so the user can try again. Today any error other than an empty name comes out as "opportunity deleted", which misleads the user.

The save callback in OppNewActivity toasts on any error. It checks only for CallbackUtils.CODE_INVALID_PARAM and shows sales_opp_name_empty. Every other code gets sales_opp_deleted. That was fine while SalesOppService.save could fail only with INVALID_PARAM or RECORD_DELETED. Now the service passes the server's error code back when CdaProtobufNet.saveSalesOpp fails, and it returns before falling back to a local serverId. So a server refusal would arrive here and be shown as "deleted", which is wrong.

I'll make the message pick a three-way branch. The empty-name code and ErrorCodes.RECORD_DELETED keep their own strings. Anything else goes through ErrorHandler.getErrorMessage with the activity and the code, so the user sees the generic "操作失败（错误码 …）" text. Because the branches mix resource ids with a String, I switch to getString for the first two so the Toast overload takes a CharSequence. The early return already keeps the form open. The test should refuse SALES_OPP_SAVE, then check that the exact toast text shows and the form is not finishing. After the action is accepted again, saving should succeed.